Code with no context at hand, such as the bitmap overlay element, reaches application resources through `ly.img.android.f_2.c()`. Nobody can tell from that name what it does. The code should use a clearly named, shared accessor for the application context and resources, so that callers read plainly and stay consistent.

Right now `BitmapElement` decodes its bitmap once, when it is constructed, by passing `f_2.c()` and `resId` to `b_2.d`. From how it is used, `f_2.c()` probably returns the application `Resources`. Its sibling `f_2.b()` gives the context. `CornerElement` reaches the same things through yet another class, `c_2`. I am bringing all of this together in one `AppContext` class in `ly.img.android` with descriptive methods. I will not rename `f_2` in place, because `c_2` would still be a second route to the same thing. For this file the swap is small: replace the import, and call `AppContext.getAppResource()` where `f_2.c()` was.

The new accessor asks the framework for the current application on every call, through `ActivityThread.currentApplication`. It throws `IllegalStateException` if no application is running. So the bitmap is still loaded at construction, and it still fails if there is no running app. `FocusLayer`, `DpSpaceItem`, `LineElement`, `CornerElement` and `BrushPaintLayer` need the same change. I still need to check whether anything else uses `f_2` or `c_2` before either can be retired. A test should pin down that `getAppResource()` returns the application's resources and that the element still decodes its drawable.